Relative date labels go wrong across a year boundary. A time from December 31, viewed on January 1, is not recognised as "yesterday", because only the day-of-year numbers are compared. Times from an adjacent year should get the same today/yesterday labels as times within one year.

Right now the method sets a Calendar to targetDate and reads DAY_OF_YEAR, then does the same for now, and switches on nowDay - targetDay. Case 0 gives "today" and the other cases give the other day offsets. Because the year is ignored, Dec 31 against Jan 1 gives 1 - 365 (or 1 - 366), which is a large negative number. No case matches, so the label falls through to whatever the default produces.

I plan to record the target's year and its year length using getActualMaximum(DAY_OF_YEAR), then read the year for now. If now is exactly one year later, I add the target year's length to nowDay. If the target is exactly one year later, I add the current year's length to targetDay; the calendar still holds now at that point. Only adjacent years need this, since any bigger gap is outside the small offsets the switch handles anyway. Tests should cover Dec 31 → Jan 1 in a normal year and in a leap year (Dec 31 is day 366 there), plus the reverse direction.